The config and event-tracking proxies in the ariver tools layer build the JSON payloads they send to RVToolsManager through a helper with an unclear name, PackageRepository$$ExternalSyntheticOutline0, that lives in an aliweex cache package. That ties tooling code to an unrelated module just to create a small JSON object, which makes the code harder to read and harder to build or reuse without aliweex. The payloads reported for switch reads and startup timing should be built directly inside these proxies, with the same fields and values as today, and with no dependency on that aliweex class.

Right now, whenever an RVToolsManager is registered, each reporting path in RVConfigServiceProxy starts its payload by calling PackageRepository$$ExternalSyntheticOutline0.m("key", config). The path then adds "value", sometimes "defaultValue", and dispatches an OperationRequest of type MessageType.SWITCH. EventTrackerProxy does the same with "trackId" in cost() and in the method that reports STARTUP_TIME. The helper's name says nothing about what it does. From the way its result is used, it probably creates a JSONObject holding a single key/value pair. Either way, these classes have to import a type from com.alibaba.aliweex.hc.cache, and nothing else here has anything to do with that package.

The cleanest fix is to write what the helper probably does: create a new JSONObject and put the first entry. That is one extra line per call site. I considered adding a small local factory in the tools package instead. With only single-entry construction in a handful of places, it would just add another indirection, and inline construction is clearer next to the puts that follow. Once no call site uses the import, it goes away.

The behaviour to keep: the key name stays "key" in the config proxy and "trackId" in the event proxy. The existing null handling stays as it is. A null array value is reported as "[]" and a null object value as "{}", an empty string value is reported as "", and the returned value is not changed in any of these cases. In cost(), costTime is still added only when it is greater than 0. A null config or trackId is now passed straight to put, so I need to confirm that the JSONObject type used here accepts null values the same way the helper did. Other files may also use the same helper, so I should search the project and make the same change wherever it appears.

A test should cover each proxy with a mocked RVToolsManager. It should capture the dispatched OperationRequest and check its message type, which keys the payload contains, and the substituted "[]", "{}" and "" values when the input is null or empty. It should also check that the value the config methods return is unaffected.